The referral remote data source no longer lines up with the APIs it calls. The Apollo client helpers now take the query or mutation under clearer parameter names. The loyalty club state exposes its eligibility, joined, not-eligible and paused checks as functions, not properties. The response error helper takes the message under a different name. As a result, fetching referral data, fetching the referral banner and generating a referral code do not build. These calls need to work again against the current signatures, with no change to what they send or return.

Today the data source passes its GraphQL operations to apolloClient.fetch and apolloClient.perform under a parameter named operation. It builds FetchReferralBannerQuery with a named filters argument and reads the four loyalty flags as properties on LoyaltyClubState. On failure it calls response.error with errorMessage. The vouchers mapping is going through the same kind of naming cleanup, so this looks like a wider rename that has reached the helpers and models this class depends on. Those call sites now point at names that are probably gone, which breaks the build.

The fix is to follow the new names, not to add shims or overloads that keep the old ones alive. Queries go through fetch as query, and the referral code mutation goes through perform as mutation. The new names also make the read and write paths easier to tell apart when reading the code. The loyalty checks become calls: isLoyaltyClubEligible(), isLoyaltyClubJoined(), isLoyaltyClubNotEligible() and isLoyaltyClubPaused(). The error message is passed as message. For FetchReferralBannerQuery I pass the filters input positionally. That works whatever its generated parameter is named, which I still need to confirm in the generated code.

Behaviour must stay the same. The auth token is still sent unchanged as the Authorization header on both the referral data query and the mutation. The banner filters still map eligible, loyalty, not_eligible and loyalty_paused from the matching state checks, and each is wrapped in a boolean filter input. On failure, the first referral error message, if there is one, still goes into the error result. The cases to watch are a null or empty error list, which should still give a null message, and not swapping any of the four flags while moving them to function calls.

Tests should pin down that the Authorization header carries the raw token on both paths. They should check that each loyalty state combination produces the matching four filter values in the banner query. They should also check that a failed mutation surfaces the first error's message, and a null message when there are no errors. I should also look for other callers of the old fetch and perform parameter names.